The theme utilities now expose font-symbol drawable support through a differently named singleton, and the rating bar layout still calls the old font-symbol manager. The rating bar and the other comment and share views should use the current utility. The star icon must keep its symbol rendering and keep falling back to the plain drawable as before.

In RatingBarLayout, when FontSymbolSupport.isSupported() and a context exist, the code loads the star drawable and tints it with iconColor using SRC_IN. It then asks FontSymbolManager.getInstance() for a FontSymbolHelper with symbol id 1073167, weight 500, a size of sp2pxInt(9), the star drawable and mode 3. It sets the color on the helper and gets the drawable from the same manager. If that drawable is null, it loads iconRes directly. The font-symbol entry point in com.evmerel.theme.utils is being consolidated under SymbolsUtils, which offers the same getInstance, getFontSymbolHelper and getFontSymbolDrawable calls. So I swap the import and both call sites and keep every argument, the tint and the null fallback unchanged.

I'm not adding an adapter that keeps FontSymbolManager alive. A straight rename keeps every caller on one class. StarFlagPercentageView, ShareListItemLayout, CommentView and PublishCommentActivity need the same import and call swap. A few of them are also moving to AccessibilityUtils2, VectorDrawableUtils and JsonParserUtils in the same pass. I still need to check that no other callers of the old class remain. A test should confirm that when symbols are supported the star drawable is non-null and tinted. When they are unsupported, or SymbolsUtils returns null, the test should confirm the plain resource is used.